Several places pass raw integers to framework calls. The error toast in StationTableCallback passes 0 for its duration and needs a comment to explain that 0 means a short toast. These spots should use the named Android constants instead, so the code explains itself and the workaround comments can go.

Today StationTableCallback.onError skips cancelled requests. For every other ResolveStatus it shows a toast with the message from ErrorMessages.getMessage, passing a literal 0 as the duration. A comment above the check says that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is unreadable. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and makes the note redundant. I keep the part of the comment that explains why cancelled requests stay silent, because that is still useful. A suppression annotation or a local constant would also quiet the magic number, but the framework already names this value, so the framework constant is the plain choice.

The same cleanup applies elsewhere. ShowMessageRunnable has the same toast literal, and CustomListRefresher passes -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. Other files probably still need a look for the same habit. Nothing should change at runtime. A test could pin down that a non-cancelled error still shows a short toast and that a cancelled one shows nothing.